When stopping a call recording fails partway, for example because stopping the recorder or writing the file throws, the phone can be left in a changed audio mode with the loudspeaker still on. The next call also doesn't record. A failed stop should still restore audio and end the recording.

Today `stop()` runs everything inside one try. If `isRecording` is set, it stops either the `audioMeterThread` or the other recorder, then does the follow-up work. Any exception lands in a catch that only prints the stack trace. The reset of `isRecording` and the return of the audio settings probably sit later in the try, after the steps that can fail, so a throw skips them. The flag then stays true, which probably makes the next start think a recording is still running. The audio mode and speakerphone also stay as they were set for recording.

I'll add an audio reset at the top of the `isRecording` branch, before any step that can throw. It sets `MODE_NORMAL` and turns the speakerphone off only when "prefence_is_auto_loudspeaker" is enabled, so a speaker the user switched on by hand is left alone. I'll also clear `isRecording` in the catch. Whatever restoration already runs later in the try should still be checked, so doing it twice stays harmless.

A test should make the stop step throw and then check three things: the mode is normal, the speakerphone is off only when the preference is set, and a new recording can start.